When an agent's model is changed through a direct model-assignment call at agent level, the agent list keeps showing the old model. Only changes made through an agent update are reflected. Both paths should leave the list, the profile and the next reply naming the same model.

Right now AgentService.update writes default_model_id, is_local and the agent_model row itself, and only after modelAssignments.set returns Ok. A POST to the model-assignments endpoint goes straight to ModelAssignmentRepository.set, so agent_model never changes. The agent list reads agent_model, which is why it goes stale. The profile and the run already follow the new assignment in the existing test. I want the recording to happen where every agent-wide assignment passes through, which is the repository. But that bookkeeping touches registry model metadata, display name and execution location, which the repository shouldn't know about. So the repository exposes a callback that fires after a successful store when agentDefinitionId is set and conversationId is null, and AgentService wires its recordModel into it in init. The old write block in update goes away, since the callback now covers that path too.

Edge cases. Conversation-level assignments must not fire the callback. A model id the registry doesn't list makes recordModel do nothing rather than throw. I still need to check whether an idempotent replay returns before the hook, so that replays don't re-record. The route test should check that the list, the profile and the reply model all agree after a PATCH and after a direct assignment.